In Kotlin, the set of active shops in a category is read through a Java-style `getActiveShops()` function call. The models module now exposes it as an idiomatic `activeShops` extension property. The shops UI, meaning category items and their view holders, should read it that way so it compiles against the updated SDK and stays consistent.

In `CategoryItem.bindViewHolder` the following count is computed by filtering `shopCategory.getActiveShops()` against `shopSubscriptionsManager.isFollowed`. `CategoryViewHolder` calls the same function in two places: once to decide whether the button reads follow or unfollow, and once to format the "following X of Y" text. The models package now offers `activeShops` as a property instead of the getter-style function. The import of `getActiveShops` has to become `activeShops`, and each call site switches to property access. I'm not keeping the old function as a shim, because a single accessor keeps the API clear.

The behaviour should not change as long as the property returns the same filtered list the function did. That equivalence is worth confirming in the models module. I also need to search the rest of the project for other `getActiveShops` imports that break once the old function is gone. A test should pin down the follow count and the follow/unfollow decision when every active shop is followed, when some are, and when none are.